If the activity is destroyed and recreated while the external camera or scanner app is open, for example after a rotation or because the system reclaimed memory, the in-progress scan is lost. On return, the editor starts a brand-new scan, and the image the user just captured cannot be processed. The editor should survive recreation and handle the result of the scan that was already in flight.

Today mScanFile and mIsScanning live only in fields. When the scan intent is in progress and the activity is recreated, both reset. The setup code then sees an empty _dataObject and calls scan() again, launching a second capture. The result for REQUEST_SCAN also arrives without a file path to read. I'll persist the scan file's absolute path in onSaveInstanceState, but only while mIsScanning is true and mScanFile is non-null, so a finished scan doesn't get resurrected. In onCreate I restore mScanFile and set mIsScanning before calling super.onCreate. That order matters because the base class probably drives the view setup that calls scan(), and that code must already see the restored file. I'll change the automatic-scan branch so it only fires when mScanFile is null.

An alternative is a separate boolean flag in the bundle. The path alone is enough: its presence means a scan was pending. Edge cases: if _dataObject is already populated, the saved text still wins. The result handling should tolerate a missing file if the external app never wrote it. A test should recreate the activity mid-scan and check two things. No second scan intent is fired, and the delivered result decodes from the restored file.